The race tracker no longer builds against the reworked data classes. Race records, splits, race settings and results now use different field names, and the tracker still reads the old ones. The tracker needs to use the current model so that the app compiles and record-pace checks, split estimates and live-tracking settings keep working.

There is also a real bug. When a runner's position is placed on the course track, the marker sits at the first track point or jumps in coarse steps. It should move smoothly along the route in proportion to the distance run.

The tracker reads several model classes that have just been redefined. A race record is now a `Goal` with `gender`, `recordTime`, `maxDelay` and `maxDelayFg`. The record check in the tracker still reads `ageGroup`, `baseSeconds`, `bufferSeconds` and `dnfBufferSeconds` on it. A `Split` now has `splitName` and `avgPrecision` where the tracker uses `pointCode` and `kind`. The race settings and result fields it touches have new names too. Nothing here builds until every one of those reads and writes is updated.

Most of the work is a faithful mapping, not a rethink. The record check stays as it is: a runner with a finish time is on record pace if the time is below `recordTime` plus the allowed delay, and the nation code matches when one is set. The delay is `maxDelayFg` when `runner.dnf` is set, otherwise `maxDelay`. The runner side of the match keeps `runner.ageGroup`. Whether that field actually holds the gender that `Goal.gender` documents still needs a look.

For splits, the `Split` definition says `avgPrecision` 2 means a decimal km/h speed and 1 means a pace. So `path.rating` becomes `3600f / lastLap.speed` when `avgPrecision == 2`, which converts km/h to seconds per km, and stays the raw speed otherwise. The estimated splits I build ahead of the runner get `avgPrecision = 1`, since their speed is `path.rating`, a pace.

The settings renames are `liveTracking` to `updateTracking`, `resetStart` to `updateRaceTime`, `minDelay` and `maxDelay` to `resultOffset` and `resultCount`, and `slowdownAlert` to `alternateMode`. The result fields `courseStart` and `courseEnd` become `startDate` and `endDate`. I'm going by position, so I'll check the settings class to confirm these fields carry the same meaning. `resultOffset` and `resultCount` as the lower and upper bounds for `diffMillis` is the least obvious of these. The flag is still cleared once before `refreshRunner` loops over the runners, and still set only when `diffMillis` falls below the lower bound.

The position bug is separate and easy to miss. In `refreshRunner` and in one earlier method of the tracker, the track index is `distanceRun / App.getSessionCount() * points.size()`. That is integer division done first, so any distance below the session count gives 0 and larger distances jump in whole multiples of the track length. The marker sits on the first point for most of the race. I'll multiply by `points.size()` before dividing, keeping the existing `Math.min(index, points.size() - 1)` clamp. I'm not switching to floating point, because the int form is enough and matches the surrounding code. The product could in principle overflow an int, but that needs a distance times point count above two billion. That's implausible for metres and a track polyline, so I'm leaving it as int. The clamp still handles runners past the expected distance.

Tests should pin down a few things. First, a distance run smaller than the session count gives a non-zero index proportional to the fraction. Second, a distance equal to or beyond it clamps to the last point. Third, the record check accepts a finish just under `recordTime + maxDelay` and rejects one at exactly that sum, since the comparison is strict. It should use `maxDelayFg` for DNF runners. Finally, a split with `avgPrecision` 2 yields a rating of 3600 divided by the speed.